The app's screens reach their shared title bar under inconsistent names (titleBar, titleBinding, title, with the heading view called title or titleTv). The header is being unified, and the member center screen must keep compiling, keep showing "会员中心" and keep a working back button.

Right now MemberCenterActivity returns binding.titleBar.backRl from createBackView and sets the heading through binding.titleBar.title.text during setup. The other screens are moving to one shape: the included header is reached as an include binding that holds backRl (or backParent in MyVideoActivity), and the heading TextView is called text. The old titleBar and title accessors will probably stop being generated, so this activity must switch to the new names or it will not build. Most screens will reach the header as titleParent. In this one I use title, which I expect to be the include's id in this screen's layout. I still need to check that layout before assuming titleParent fits here too.

One subtlety is that binding.title now means the whole header binding, not a TextView, so the heading is set through binding.title.text.text. The back view and heading stay the same, and the rest of the setup stays as it is, including the member and privilege lists, the adapters and the item click handling. The other activities need renaming to titleParent, and so does the comment in MyInterestsActivity. A check should open the member center, confirm the heading reads "会员中心", and confirm that the back area closes the screen.